When a calendar inherits from its parent, the daily working schedule and the weekend days come from the wrong ancestors. A child calendar that inherits only its daily hours, or only its weekends, can get values from a calendar that was never meant to supply them. Each inherited setting should resolve through its own chain of parents.

In `WorkingCalendar.merge(parent)`, the `isDailyInherit()` branch looks up the parent with `CalendarStoreUtil.getWeekendInheritCalendar` and then reads `getDailySchedule()` from it. The `isWeekendInherit()` branch does the reverse: it calls `getDailyScheduleInheritCalendar` and reads `getWeekend()`. The two lookups are swapped. As I understand it, each lookup walks up the parents until it reaches the calendar that actually defines that setting. So when a parent inherits one setting but not the other, the child ends up with the wrong values. When neither or both are inherited up the line, the two walks probably stop at the same calendar, which would explain why this has gone unnoticed. The fix is to swap the two calls so each branch uses its matching resolver. Renaming the misleading local `weekendInheritCalendar` in the daily branch would also help, but it is optional.

A test should build a chain where the parent defines its weekend (for example [5,6]) and a schedule like 8:00-12:00;13:00-17:00, and the child inherits only the weekend. It should check that the child keeps its own schedule and takes the parent's weekend. A second case should check the reverse: the child inherits only the daily schedule.